The Weight tab tests repeat the same setup in every test. Each one builds a FragmentActivity, applies the app theme, sets the activity up, creates a WeightFragment and commits it into the content view. That is seven copies of the same four lines, and they have to stay in step by hand. A change to how the tab is hosted, such as a different theme or container, means editing every copy, and one missed copy would make tests quietly run against different conditions. The wanted outcome: each test gets the Weight tab, shown the way the main screen shows it, from one shared place. The assertions stay exactly as they are.

Today, every test in WeightFragmentEntriesTest that needs the Weight tab does the same thing after seeding the repository and waiting for the writes. It calls Robolectric.buildActivity(FragmentActivity.class). It sets R.style.AppTheme on the activity before calling setup(). It constructs a WeightFragment and adds it to android.R.id.content with commitNow(). Then it reads fragment.binding or fragment.historyPresenter. The sequence appears seven times, unchanged each time. The tests check very different things: the entries list, streak card text, the photo picker path, BMI text, goal start markers. But they all rest on this one hosting setup.

The problem is upkeep, not behaviour. The theme has to be set before setup() or inflation breaks. The fragment has to be committed synchronously, or the binding is not ready when the test reads it. These are two small ordering rules, and they are copied by hand. Any future change to how the tab is hosted would need the same edit in seven places. A similar tidy-up is probably happening in the plan-tab tests, where a long poll-and-find loop is being folded into an openPlanTab helper. This file should follow the same pattern.

I plan a private static helper, showWeightTab, that takes the ActivityController and returns the attached WeightFragment. I keep the Robolectric.buildActivity call inside each test rather than moving it into the helper. Several tests register things before the activity is built. One, for example, calls ShadowStatFs.registerStats before building, so the photo picker sees free space. Tests also keep using the controller afterwards, so leaving it in their hands keeps that ordering visible and the ownership clear. I could have made a JUnit @Before, but not every test in the file needs the fragment. Setup also has to run after each test's own data seeding, because the fragment starts loading as soon as it is attached. So an explicit call at the right moment is the better fit. A helper that built the controller too would have to hand back both objects, which is clumsier.

The order inside the helper must stay exactly as it is now: setTheme, then setup(), then construct the fragment, then add it and commitNow(). The return value is the same fragment instance the tests used before, so fragment.binding.recyclerViewLastEntries, layoutCardStreak and historyPresenter stay reachable the same way. Nothing about waiting moves into the helper. Each test keeps its own await condition, such as child counts, streak description visibility, or the goal start text. Those conditions differ from test to test, and the helper should only set up the hosting.

Nothing outside this file depends on the helper, and the fragment code itself does not change. I do need to check that each of the seven call sites is replaced, and that no test used a different theme or container that the shared version would silently override. From the copies, they are all identical.

No new test is needed. The existing tests are the check: every assertion in them must pass as before, with the same counts and texts. If the helper got the order wrong, for example committing before setup(), the binding-dependent awaits would fail or time out straight away. I will add a short doc comment saying the helper shows the Weight tab as the main screen does, in a themed activity that the controller sets up, so readers know what environment the assertions assume.